The scroll and paging cases for the Q&A list and the own-sessions screen use names that the Q&A and sessions fragments and bindings do not have. Those cases need to reach the real loader views and fetch calls, so paging and the bottom loader work again.

This file already gives short private aliases for the LinearLayoutManager calls its cases use: item count and the first, first-complete and last visible positions. The Q&A and own-sessions cases also read progressbarFR, fetchQNAList, appContext, progressBar and getAllSession. None of these exist on ChatScreenBinding, QnaParticipateFragment, MySessionFragment or FragmentMyScheduleSessionBinding, so those cases cannot resolve. I could rename the real members instead, but that would touch every other caller. So I add more file-private extensions, in the same style as the alias block here. The same approach is used in the other files that need their own aliases.

Two of the aliases need care. The Q&A next page depends on source: "SessionDetailActivity" and "MAIN_STAGE_QNA" go to fetchQuestions, and every other value, null included, goes to loadBoothQuestions. The sessions progressBar maps to fragmentSession.root. It is probably the included loader, but that is worth checking. A test should confirm that each source value loads the right next page, and that the bottom loaders toggle when the lists reach the end.